DgOrderLabelEnum now needs to live in the shared com.ralrorix.dg.base.center.constants package rather than the trade-specific constants package. That way other modules can use the order-label values, and everything in trade, including this state-machine action, keeps compiling against one definition.

This B2C order state-machine action imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. It uses it alongside IDgOrderLabelRecordDomain, probably to tag orders with labels. The enum is moving up to com.ralrorix.dg.base.center.constants. Once it leaves the trade package, this import no longer resolves. I could leave a copy or a delegating alias behind in the old package. That would give two parallel definitions whose values could drift apart, so I'm repointing the import instead. The body of this action does not change, because the simple name DgOrderLabelEnum stays the same.

The same one-line import swap is needed across every trade class that references the enum. That includes the mark service, the label domain entities, the b2b, b2c and common OMS services, the channel and after-sale actions, the sibling state-machine actions, a guard, and the bd and dg order domain implementations. Other imports from trade.constants, such as DgSaleAuditResultEnum, DgSaleOrderSourceEnum and DgConsignTypeEnum, stay where they are. A full build is the real check. A grep for the old fully qualified name should come back empty, and existing label tests should still pass unchanged.